When a lifecycle job finishes or is cancelled, its completion handler clears the stored job reference. If a newer job has already been stored for the same event, the old handler can wipe out that newer reference. The newer job then can no longer be cancelled or tracked. Only the job that actually finished should release its slot.

In LifecycleDetector, each scheduled job registers an invokeOnCompletion handler. The handler nulls the field that matches its event: onActivityPauseJob, onActivityPauseJobTimeSensitive, onActivityResumeTimeSensitiveJob or onActivityResumeJob. It does this unconditionally. The comment above mentions a job to cancel, so the code probably cancels an existing job and stores a replacement. A cancelled job's completion handler can run after the replacement has been assigned to the field. When that happens, the stale handler clears the field, and the live job is orphaned. A later cancel then does nothing.

The fix is to clear the field only when it still refers to this same job, using an identity check (===) against the captured job. I keep the existing when-dispatch per event and do not restructure the field handling. A test should check two things. First, cancelling job A and then storing job B must leave B in the field after A's completion handler runs. Second, a job that completes normally must still null its own field.